The media list screen still uses the old fragments for its mini playback bar, its video controller bar and its video list. Elsewhere the app now runs on a new set of fragments, and the home screen's bar lets a video keep playing as audio, skip to the next item, and list the queue. This screen should behave the same way, so users get one consistent experience wherever a list of media is open.

On first creation, when the bundle is null, ActivityMediaList adds three fragments in one transaction. PlayControllerFragment goes into play_controller_container, VideoControllerFragment into video_controller_container, and VideoListFragment.newInstance(mediaSet) into fragment_container. Each is tagged with its class name. On recreation the fragment manager restores them by those tags, and the display mode is applied either way. The plan is to swap in the fragments the rest of the app now uses: MainControlFragment from app.localmusic, VideoToAudioControlFragment from app.search for the video-as-audio bar, and VideoFragment from app.search for the list. Changing the imports and the three replace calls is enough. The transaction shape, the containers and the bundle guard all stay the same.

VideoFragment.newInstance takes a second argument. I pass false here, which probably turns off something this screen shouldn't have; I still need to check what that flag means. The tags change to the new class names, so a state saved under the old tags won't match anything after an upgrade. That seems acceptable. Whatever code looks these fragments up by tag needs a look. A test should open this screen for a media set and check that the new fragments sit in their containers. It should also check that recreating the activity doesn't add them twice.